Several test classes each carry an identical private helper that returns midnight of the day a given number of days ago. The copies can drift apart and add noise. The gift history tests should use one shared version and behave exactly as before.

GiftHistoryTest has its own private static daysAgo(int). It takes a Calendar for now, zeroes the hour, minute, second and millisecond, and steps back the given number of days, so it returns local midnight that many days before today. VouchersTest held the same body, line for line. Since the shared test base now has a protected static daysAgo with that same logic, I can delete the private copy here. Callers keep the same name and signature, so none of them needs editing. GiftHistoryTest extends AccountListsTestBase, and that class probably extends AppTestBase. I still need to confirm this, or the calls will fail to compile.

After the helper goes, java.util.Calendar is no longer used in this file, so its import goes too. java.util.Date stays, because other code in the test presumably still uses it. I am not adding a new test. The existing gift history tests already use these dates, and they should pass unchanged, which shows the shared helper gives the same midnight-based results.